The preview slideshow in the reel screen cycles images on a handler of its own, separate from the activity's main handler. Cycling should be scheduled on the activity's main handler, so that there is one place to post to and cancel from. That way the slideshow stops cleanly when work on that handler is cleared.

ReelSlideshowTask has two modes: one starts the config load, the other cycles preview images. In the cycling mode it moves activity.slideIndex forward modulo imagePaths.length and then posts itself again with a 500 ms delay on activity.slideHandler. The header comment says it keeps running until it is removed from that handler. Because of that, anything that stops the slideshow has to remove callbacks from slideHandler in particular. If the activity tears down or cancels its work only through mainHandler, the slideshow can keep rescheduling itself.

I'm switching the reschedule to activity.mainHandler and updating the header comment to match. The other option would be to keep slideHandler and add extra cleanup, but that keeps two handlers to track. Other places need to follow: the first post of this task, any removeCallbacks for it, and the slideHandler field itself, which probably has no other users afterwards. A test should check that the task re-posts itself on mainHandler, and that removing callbacks from mainHandler stops the cycling.